In the channel attribute panel, tags the user has just toggled on or off get reset to the saved values whenever the tag options are redrawn, for example after user attributes finish loading or after the tag list is refreshed. The panel should keep showing the user's unsaved tag selection so in-progress edits are not lost before submitting.

Right now every call to showTagOptions passes viewModel.getOriginalTags(). That happens at initial setup, after the tag refresh callback updates tagNames and the channel filter, and in the fetchUserAttribute observer. Each redraw therefore renders the originally saved tags and discards whatever the user has checked or unchecked. Because the fetch observer can fire after the user has started interacting, their edits silently revert. The fragment already has a selectedTags collection, which probably tracks the live selection and is what submit reads. So I pass selectedTags in all three places. Then a redraw reflects the current state, and tagNames only updates the labels.

selectedTags needs to be initialized from the original tags before the first showTagOptions call. Otherwise the panel opens empty. I should confirm where that initialization happens, and whether dismissWithSubmitCheck compares selectedTags against the originals. A test should toggle a tag, trigger the attribute fetch or the refresh callback, and check that the toggled state survives.